The app drawer, folders and drag & drop code expect a grid page to move one of its item views to another cell and to say whether a view is placed by its cell. The grid page offers neither today, so those features cannot build or work. It should offer both, keeping the occupied-cell bookkeeping and the item's saved position correct.

Today the grid page's LayoutParams carry cellX and cellY and a toString, but no way to mark a view as placed by something other than its cell. The page itself has no call that moves a child to a new cell. The folder grid places its own views, so the params need a flag that defaults to true, meaning grid-placed. Callers also need a method shaped like animateChildToPosition, with duration, delay, permanent and adjustOccupied, that reports whether it acted.

I keep the method minimal. It returns false for a null view or one whose parent isn't this page's container. When adjustOccupied is set, it clears the view's cells before rewriting cellX and cellY and marks them again afterwards. When permanent is set and the tag is an ItemInfo, it also writes the item's x and y. Then it requests layout. Duration and delay go unused for now, so the view jumps rather than animates. A real animation can come later. A test should check the false return for a foreign view, the updated occupancy, and that ItemInfo changes only when permanent is set.